The branch-relations code for the BaZi chart no longer lines up with the rest of the project. The relation rules table now names its tables with pinyin terms such as liuHe, liuHai, xing and banHui. The text-building, string-builder and Pillar types live in other packages now. Scene-based advice selection and the chart's strength info have also moved or been renamed. This file has to build against those current names again. Every combination, harm, punishment, break, semi-meeting and semi-triad check must return exactly what it returns today, and the same is true of the advice text.

This class answers pairwise branch questions. Is this a six-combination, a hidden combination, a harm, a break, a punishment, a semi-meeting or a semi-triad? It also builds advice strings per pillar and per focus scene. When a rules table is loaded through getRelationTable, each check builds an unordered key with Sets.setOf from the two branch names. It looks that key up in a map on EngineRules and returns true on a hit. Otherwise it falls through to the built-in data. For punishment, an equal pair is checked against a set of self-punishing branches instead. The semi-meeting path sets isSemiMeeting from the table and falls back to semiMeetings.contains(branchPairSet(...)) when the table has no entry.

The trouble is that nearly every outside name this file leans on has moved. The EngineRules fields it reads are semiMeetingHits, breakHits, combinationHits, hiddenCombinationHits, semiTriadHits, archHits, harmHits, punishmentHits and selfPunishBranches. They now carry the pinyin names banHui, liuPo, liuHe, anHe, banHe, gongHe, liuHai, xing and selfXing. TextBuilders comes from textbuild now, StringBuilderHelper from R, and Pillar from fortune.model. The scene picker I call as BaziUtils.ensureNote is BaZiAdvice.pickByScene. TextBuilders.buildText is appendThreeAndBuild. The chart's strength field, which I read into a StrengthLevel, is balanceInfo now. Other classes are being moved onto the same names; ChartAnalyzer, for one, switches to new method names when it calls into this class.

I want a pure rename with no logic touched. It would be tempting to tidy up while I'm in here. I could fold the two separate Sets.setOf calls in the semi-triad check into one, since pairKey and archKey hold identical contents. I could also drop the raw Map and Set casts on the table fields. I'm leaving both alone. The comment there says both pack tables are probed with the same unordered name pair, and that shape is deliberate enough that I don't want to mix a refactor into a rename. The casts are harmless too. I keep each mapping one-to-one: semi-meeting maps to banHui, semi-triad to banHe, arch to gongHe, and so on. Mixing up banHui and banHe would quietly swap two relation kinds with no compile error, because both fields get cast to Map the same way.

On edge cases, the self-punishment branch must still go to the Set field selfXing, not to the xing map. It must stay gated on branchA == branchB, as the comment notes that the table only adds pairs. The semi-meeting check appears in two places in this file, and both need banHui. If I missed one, the build would catch it, but that is the sort of duplicate I want to confirm by hand. The null-table paths don't change. The describeRelation call for 大运 against 年柱 should get the same strength value, now read from balanceInfo. I still need to confirm that the field really has the StrengthLevel type I assign it to.

Beyond this file, I need to look at callers of this class's public methods. ChartAnalyzer now calls collectBranches, filterInteractions, getElementRelationName, matchesLiuStem and collectInteractions. The methods defined in this file must match whatever names those call sites use. I also need to check that BaZiAdvice.pickByScene keeps ensureNote's argument order: scene, general, relationship, study. Otherwise the wrong note comes back for a scene. The same goes for appendThreeAndBuild against buildText.

For tests, I'd load a rules table with one entry per relation kind. Then I'd assert that each check returns true only for its own table. The cross-wiring case matters most: a banHe entry must not trigger the semi-meeting check, and a banHui entry must not trigger the semi-triad check. I'd also test self-punishment with an equal pair taken from selfXing. And I'd snapshot the per-pillar advice for each focus scene, so a reordered argument in the scene picker shows up right away.